Renaming a formula in a calculation group through replaceFormula can give it the name of another existing formula, which silently clobbers that formula. It should be rejected the same way addFormula rejects duplicates, and the group should be left exactly as it was.

Today CalculationGroup.replaceFormula does nothing if the old name is unknown. Otherwise it saves the old formula's variables and swaps in the new formula. Nothing checks whether the new formula's name already belongs to a different formula, so renaming "twice" to "speed" would overwrite the existing "speed" entry. addFormula already throws DuplicateFormulaException for a clash, so I'll throw that same exception here, with the same style of message. The check has to come first, before the variable copy or any other change, so that a rejected call leaves no half-applied state. Keeping the formula under its own name is still allowed, so the check only applies when the new name differs from oldFormulaName.

In the repository test, after round-tripping the group, I'll call replaceFormula("twice", ...) with a formula named "speed" and assert that it throws DuplicateFormulaException. I'll then assert the group still equals the group read back, which shows nothing changed.